The in-app purchase tracker factory no longer fits the rest of the purchase feature's injection code. It still expects the old analytics dependency type and uses an outdated null-check helper, so the feature graph can't be wired consistently. It should take the current analytics tracker type and use the same null-check helper as the other generated factories, while still failing clearly on a null tracker.

Today InAppPurchaseTrackerFactory holds a Provider<Analytics>, takes one in its constructor and in create, and wraps InAppPurchaseModule.provideTracker in ProvisionChecks.ensureNotNull. The component around it is moving to Provider<Tracker> for provideAnalyticsProvider and passes that into InAppPurchaseTrackerFactory.create, so this factory's parameter types have to match. The component is also switching to Preconditions.checkNotNull and DoubleCheck, and the sibling factories (TrialEndPresenterFactory, PurchasePresenterFactory) to Preconditions.checkNotNull. I'll keep this file in step rather than leave one factory on the old helper. I'm only changing the generic type, not the field or parameter names, so analyticsProvider stays as is and the call sites don't churn.

The null behaviour must stay intact. A null from provideTracker should still fail inside get with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException, which the existing comment relies on. The `assert module != null` check still only runs with assertions on. provideTracker probably needs its parameter type changed to Tracker as well, which I still need to check. A test should pin that get throws with that exact message when provideTracker yields null, and returns the tracker otherwise.